The class that sits in the download package and handles download paths and storage checks is called DownloadHelper. It also serves as the main entry point for app-wide settings: DLNA and DMC toggles, push, mobile-network playback, mode setting, file loading and release. Callers throughout the pad app reach it through getInstance and its static helpers. Its name no longer matches its role as the central manager, and readers keep looking for a manager type in that package. Rename it to reflect that role. Behaviour at every call site must stay exactly the same.

Right now PadFirstActivity goes through DownloadHelper for a wide mix of work. At startup it checks isDlnaEnabled to decide whether to start or stop DLNAControllerService. In initData it calls loadFiles. In startPushService it gates NotificationService on isPushOn together with MobileDataSettings.isPushAllowed. In ensureStorageReady it calls the statics hasEnoughStorage and release. It also calls initDownloadPath with the external storage path plus "/pptv/download". Other screens use the same class in the same way: LiveDetailActivity, VideoPlayerActivity (isMobileNetworkPlayAllowed, isDmcEnabled), LeftBar (isModeSettingEnabled) and ModeSettingActivity (getMode and setMode). The class owns lifecycle and configuration, not just helper routines, and the name hides that.

I am doing a pure rename to DownloadManager in the same package, com.zalnera.androidpad.ui.download. Every method keeps its name and signature, and getInstance(Context) stays as it is. Only imports and qualifiers change at call sites. I considered moving the settings methods into a separate class, since the mode and push methods hint at that split. That would spread behaviour changes across many callers, and this task is only about naming, so I am leaving the structure alone.

One thing needs care. Android itself ships a class named DownloadManager, android.app.DownloadManager. Any file that imports the platform one alongside ours would hit a name clash and would need a fully qualified reference. I'll grep for it. The source file and the class declaration have to be renamed together. Every remaining DownloadHelper reference also has to go, in any file not yet touched, in manifests or reflection, and in ProGuard keep rules if the class is kept by name.

Behaviour must stay unchanged, so a test should confirm three things. The project compiles with no leftover DownloadHelper symbol. getInstance still returns one shared instance. The storage-low path still shows the toast, shuts down, and then releases. A quick launch check should also confirm that the DLNA and push services start or stop exactly as the same flags dictated before.